ResetPasswordCallback and the other view callbacks implement an interface named `f.f.a.c.b.a` and override a method called `a`. Their null checks also go through Kotlin `Intrinsics` helpers with one-letter names such as `e`, `d` and `n`. These names are unclear, and they don't line up with the real Mosby presenter API or the Kotlin runtime, so the code is hard to read and maintain. I want these callbacks to use the actual library names for the view-action interface, its method and the intrinsic checks. Their behaviour on every path must stay exactly the same.

Today ResetPasswordCallback implements `f.f.a.c.b.a` and does its work in `a(Object view)`. It casts the view to PasswordView and then to PasswordActivity. It reads the previous and proposed password text from `mBinding`, and guards every access with a null check that calls `Intrinsics.n("mBinding")` followed by `throw null`. If either field fails the required-field check, it sets `error_field_required` on the matching layout and requests focus. Otherwise it builds a JSON object, shows a progress indicator, wraps the view in a `PasswordPresenter$onResetPassword$1$1` listener and calls `resetPassword` on the auth view model. Along the way it calls `Intrinsics.e` on the presenter, the view, the JSON string and the listener, and `Intrinsics.d` on the result of `toString()`.

The logic is fine. The problem is naming. Nobody reading `a(Object)` can tell it is the callback the presenter runs against an attached view. Nobody can tell that `e`, `d` and `n` are the standard parameter check, expression-value check and uninitialized-property throw. The sibling classes have the same problem: PushResultCallback, SuccessResponseHandler and ErrorResponseHandler use the same interface, and some of them import `j.s.b.o_2`, `j.s.b.Intrinsics` and `j.s.a.Function1`. I plan to point all of them at the real types. That means Mosby's `MvpBasePresenter.ViewAction` with `run`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`.

I could add a small adapter or local alias so the old names keep working. That would keep two names for one concept alive, though. Renaming directly at each call site is more mechanical but leaves nothing extra behind. The mapping is one to one:
- `e` becomes `checkNotNullParameter`
- `d` becomes `checkNotNullExpressionValue`
- `n` becomes `throwUninitializedPropertyAccessException`
- `a` on `Intrinsics` becomes `areEqual`, in SuccessResponseHandler

Every string argument stays identical, so any exception message is unchanged. I will keep the `throw null` after each uninitialized-property call. The Java compiler does not know that call never returns, and removing the throw would change control flow at compile time.

The rename has to reach every implementor of the interface in one go. A class left on the old interface would probably fail to compile or no longer be accepted wherever a ViewAction is expected. I also need to check this file's imports and confirm `Intrinsics` resolves to `kotlin.jvm.internal`. The presenter-side calls that queue these actions, such as `sessionPresenter.c(...)`, still have unclear names. They need a look, but I am leaving them alone here so the scope stays tight.

A test should confirm the behaviour really is unchanged. Running `run` on a PasswordActivity whose `mBinding` is null should throw `UninitializedPropertyAccessException` mentioning `mBinding`. A blank previous password should set the error on `previousPasswordLayout` and never call `resetPassword`, and the same goes for the proposed field. When both fields are filled in, `resetPassword` should get the JSON string and the listener. For PushResultCallback, a "response" result should still store the push flag. A compile check across all the renamed callbacks is the other half of the evidence.